The riwayat tagihan (billing history) screen can crash when a load finishes after the fragment's view is gone, for example after the user navigates away. At that point it still tries to stop and hide the loading shimmer. Hiding the shimmer should do nothing once the view no longer exists, so leaving mid-load never crashes the app.

Right now hideLoadingShimmer in RiwayatTagihanFragment looks up shimmer_view_riwayat_tagihan through getCachedView. It then calls stopShimmer and sets visibility to 8 (GONE) without checking anything. This method is part of the view contract, so it is probably called by a presenter when an async request finishes. That call can come after onDestroyView. The cached lookup probably returns null once the fragment's view is null, and the cast then gives a NullPointerException. I'll wrap both calls in a check that getView() is not null, so a missing view makes the method a no-op.

I could instead have the presenter detach or cancel its work on destroy. That is a bigger change, and other view callbacks here may have the same exposure and still need a look. A local guard is the smallest fix that matches the symptom. When the view exists, behaviour stays the same. A test should call hideLoadingShimmer after the view is destroyed and expect no exception. A second test should check that with a live view the shimmer still stops and becomes GONE.